The list-diff code for the app lock list implements single-value source and diff-callback interfaces under short, opaque names such as r, p, a and k.b, and casts the emitter to a concrete class. It should use the named reactive and DiffUtil types so it reads clearly and compiles against the real libraries.

Today DiffCalculator implements r with a method a(p), runs DiffUtil.calculateDiff using an ItemDiffCallback over owner.items and the incoming itemViewStateList, and hands the result back by casting the emitter to a_2 and calling its a method. That cast is fragile, and it ties the class to one emitter implementation. The names tell a reader nothing about the contract. The same pattern shows up in IntruderFilesSource, and ItemDiffCallback extends k.b with methods d, c, a and b. So I am moving these classes onto the reactive library's SingleOnSubscribe and SingleEmitter, and onto DiffUtil.Callback, together. Doing only one of them would leave the types mismatched.

For DiffCalculator, the interface becomes SingleOnSubscribe<DiffUtil.DiffResult>, the method becomes subscribe, and the result goes out through onSuccess. I call onSuccess on the emitter interface and drop the cast. The diff computation and the threading stay as they are, so the work still runs on whichever thread subscribes. The adapter's items field probably needs @JvmField so owner.items still resolves from Java. The new updateList in the adapter should be checked to make sure it subscribes off the main thread and observes on it. A test should confirm that subscribing emits exactly one DiffResult that matches a direct calculateDiff on the same two lists.